Ad loading is reached through several different classes that share similar names, such as AdLoader from various packages and AdManager, each imported from a different place. Every screen that loads ads should go through one single entry point, AdLoadManager. That gives the ad-loading API one home and stops callers from drifting apart.

This clean-screen base activity imports AdLoader from sdk.ads.load.api and uses it in two places. The first is a video load whose id depends on isPrimaryAdEnabled(): the primary id when it is true, the fallback id otherwise. The second is an interstitial on the fixed "examine_interaction" placement with type 0 and the flag set to false. Elsewhere in the project, other callers reach for AdLoader or AdManager classes from other packages. One shared name for different classes is confusing. The plan is for everything to go through AdLoadManager in app.ad.manager.core.

Here I only swap the import and point the two call sites at AdLoadManager. The arguments and listeners stay as they are, so isPrimaryAdEnabled still picks the id, and the callbacks still call PopupManager and proceedAfterAd as before. I am not adding an adapter or a delegate that keeps the old name, because that would leave the duplicate name alive. AdLoadManager probably has to expose loadVideoByFlag and loadInteractionAdWithFlag with matching signatures, and that still needs a check. A test should pin down which ad id is requested in each branch and that the interstitial still uses "examine_interaction".